Memo reminders loaded from the database come back with the wrong alert time. The stored alert time is a millisecond timestamp too large for an int, so it gets truncated on read. Memos read back should keep the exact alert time that was saved.

The constructor of MemoItem that takes a Cursor reads every column in order. It reads ALERTTIME with cursor.getInt. Alert times are probably epoch milliseconds, which do not fit in 32 bits, so the value gets cut off. Any reminder restored from the database then points at a meaningless moment, even though the stored value is right. The fix is to read that column with cursor.getLong so the full value reaches the constructor. The other columns (ID, MAINTYPE, SUBTYPE, MOON) are small codes and can stay as getInt.

That only helps if the delegated constructor's alert-time parameter and the field behind it are long. I need to check that, plus the getter, the column's type in the schema, and any code that writes the value back as an int. Callers that schedule alarms from this field also need a look for narrowing casts. A test should insert a memo with a current-era millisecond timestamp, load it through the Cursor constructor, and assert the alert time matches exactly.